When the pen records live, nothing is transcribed until the recording is over. The app does not receive the audio while the pen records, so the live screen cannot show text as it is spoken. The transcription time for a live recording also does not line up with the period the player was granted. We want the live recording's audio to reach the phone as it is recorded and be transcribed as it grows. When the recording stops, the transcription should finish cleanly, and the time used should be reported once against the granted period. Users expect to see live text, and billing of transcription time must match the period.

Today `startRecord` in SyncRecordUtils sets up the live record. It stores the cache row, takes `remoteFileSize` from the pen's start response, starts the ticker and opens SyncRecordActivity. Nothing pulls the pen's audio while it records, so FileSttModel has nothing to read until later. The bookkeeping is also split. `transformId` holds the granted transcription period. `lastSyncTime` is set to `file.sessionId` and described as the start of the recording whose time is still to be reported. `countdownMillis` starts at 0 and is meant to count up, with expiry at 300 000 or more, but the ticker never touches it. The value meant to be reported and the period the player grants are different fields, and the countdown never tracks the elapsed time.

My plan is to open the pen's sync stream as soon as the record starts. I call `startBleSyncStream` with the session id, starting at `remoteFileSize`, and write through CacheFileWriter into a piece named `cache.fileDirPath + remoteFileSize`, using 80-byte frames. The data listener writes to the piece, and both the error listener and the tail close the writer. The tail is a SyncFileTailRsp whose CRC I store on the record file. If the stream cannot start, I only log a warning; the record itself should go on. On the reading side, `add2` with a cache path skips the transform request, because the player already holds the period. It runs one SttRecord marked `isOutTime` over that piece. `cut` waits for the piece to appear unless the recording stops or the executor goes away.

The reader needs to know when the pen stops, so `onStop` sets `FileSttOnline.isStopRecord`. That flag has to be volatile, because the VAD thread polls it, and it has to reset in `start`. Otherwise the next live session would see a stale true and give up waiting at once. The piece may also be merged into the record's file before it is read. For that case `feedRecordData` falls back to the record file at an offset of `startTime`, and `clearLrcState` adds the same base so line times stay on the record's timeline.

For the time report I make `transformId` a view of `lastSyncTime`, so setting the period also marks it as still to report. I reset `lastSyncTime` to 0 when a record starts, not to the session id. I could keep two fields and copy one into the other, but that invites them drifting apart. The countdown becomes time remaining. It resets to 300 000 at start, the ticker recomputes it as `300_000 - recordProgress` clamped at 0, and it counts as expired at 0 or less. SyncRecordActivity's `showFiles`, which runs when the transcription ends, can then report 300 seconds if expired. Otherwise it reports 300 minus the whole seconds left, and it clears `lastSyncTime` so the report happens once. The ticker runs once a second, so the remaining time can lag by up to a second. That is acceptable for whole-second reporting.

There are other things to check. The test runner should stop any transcription a previous live test left running. Any other code that reads `countdownMillis` as elapsed time is now wrong; I would probably need to find and fix it. The list-side reporting path should also read `lastSyncTime` the same way.

Tests should pin down several things:
- Starting a record opens the stream with the session id and `remoteFileSize`, and writes into the piece named after it.
- The tail sets `fileCrc` and closes the writer, and an error closes it too.
- The countdown falls as the ticker runs and never goes below zero.
- Setting `transformId` is visible through `lastSyncTime`.
- Stopping sets `isStopRecord`, and the next start clears it.
- `showFiles` in live mode reports the period with the seconds used, then leaves `lastSyncTime` at 0.